The error paths in MiscUtils all go through the Logger5 helpers, so a bad caller argument and a purely informational failure are reported the same way. Bad inputs, an invalid value type or an unknown entity type, should fail as argument errors. Failing to coerce to a QueryResultType should only be logged, matching how the rest of the codebase is being aligned.

Right now three paths in MiscUtils call Logger5.logError and then return null: the invalid value type branch in the storage list conversion, the unknown type branch when converting a value entity, and the final fallback when an object cannot be coerced to a QueryResultType. Logger5 does not say whether the condition is a contract violation or just a diagnostic. I am moving the first two to Failures.illegalArgument, because they reject input the caller supplied. The coercion fallback goes to Logger7.log, with the message built by ConcatHelper.concat instead of ValueDescriber.describeValue. Other files are getting the same split between Failures and Logger7.

The trailing return null statements stay. Failures.illegalArgument probably throws, which would make them unreachable, but they keep the methods compiling. I still need to check what callers do now that these paths probably raise. Tests should pin down three things: an unsupported value type raises an argument error, an unknown entity type raises one, and an uncoercible object still returns null after logging a message that starts with "Cannot coerce to QueryResultType: ".